The UI tests for the user page, the fan list and the recommended-users list do not act the way a person does. They trigger clicks programmatically on views, even ones that may be hidden or off screen. They force the RecyclerView into an oversized layout so every row exists at once. They switch tabs through the tab layout's API instead of tapping a tab. So they can pass even when the screen would not respond to a real touch. The tests should reach each row and control the way a user would: scroll it into view and tap it. Coverage that belongs to other tests, such as submitting the complaint form, should be left to those tests.

Today `rows` waits until the adapter holds at least n items, then calls `measure(0, 0)` and `layout(0, 0, 1000, 50000)` on the RecyclerView. The list becomes 50000 pixels tall, so every row gets a view holder. `row` repeats that forced layout whenever the holder at a position is missing. Nearly every interaction in the file is a direct `performClick()`: the fan row, `sendMsg`, `attach`, the dialog's positive button, the popup entries, `headCheckIn`, `ll_title`, `cons_root`. The posts tab is chosen with `CommonTabLayout.setCurrentTab(1)`. None of this checks that the view is shown or reachable, so a row clipped off the real window or a button under something else would still "work".

To fix the lists, I drop the fake layout and make `row` call `scrollToPosition(position)`. Then it idles the main looper in 17 ms steps, up to 100 times, until `findViewHolderForAdapterPosition` returns a holder. That lets RecyclerView lay out in its real window, the way a fling or scroll would bring the row up. `rows` now only waits for the data count and returns the list. I considered keeping the forced layout as a fallback, but that would bring back the dishonesty the change is meant to remove. If the row never appears within the bound, the final dereference throws, and I would rather have that visible failure.

Every `performClick()` that stays in this file becomes `tap(...)`, the helper the file already uses for `mineTab`'s fan container and `action_bar_right`. That includes the one inside `popupItem`. For the tab, I add `tabAt` to MineTabTest. It returns the child at the given position in the tab layout's first child container, which is the view a person touches, so the posts tab is tapped through `tap(MineTabTest.tabAt(root.findViewById(R.id.navTab), 1))`. That header's `positive()` also switches to `tap`, and the remark dialog, blacklist popup and recommend-list flows all get the same treatment. The sibling test classes, ProfileAndSettingsTest, MineTabTest and MyContentTest, need the same conversion so the helpers behave the same everywhere they are shared.

The complaint step becomes narrower. It still opens the menu, taps `reincarnation` and checks that ComplaintActivity starts. Choosing a cause and submitting it moves to PostActionsTest, which I understand owns that form. Exercising it here doubled the work and added another place for waits to flake. The comment says where the submit lives now.

Some edge cases need care. `tap` probably refuses views that are not shown, so popup content and dialog buttons must be visible by the time I tap. Dialogs and popups are windows of their own, so that should hold, but I still need to check how `tap` treats popup windows. In the recommend flow, `row(list, 0)` is called again inside `waitUntil`. With the new `row` that scrolls and idles the looper, so a call nested inside a waiting loop should still finish, but it needs a look. Position 0 is normally on screen already, so the loop usually exits at once.

Whatever sits at a position the tests reach through `row` and `tap` must actually become visible after a scroll: the fan row, blacklist rows, collection rows up to index 6, and recommended row 0. The assertions that stay should still hold: the follow, remark, blacklist and unfollow server state, and the `headCheckIn` texts. The follow-toggle for the first recommended user should still hide its button.